In the configuration dialog tree, selecting a page programmatically sometimes fails to take effect. This happens when the call comes soon after another selection change, because the tree's selection debounce silently drops it. Programmatic node selection should always apply, while rapid user-driven selection calls should still be throttled.

ConfDlgTree overrides setSelectionPath so that any call made within 10 ms of the last accepted one is dropped, and the Javadoc says this includes calls from setSelectedTreeNode. Inside setSelectedTreeNode, both branches call setSelectionPath: the one where the current and new last path components differ, and the one with no current selection. So a programmatic selection made right after a user click, or right after another programmatic selection, can be discarded. The method still goes on to set selectedDescriptor from node.getPageDescriptor(), so the stored descriptor can probably end up out of step with what the tree highlights.

I'll have both branches call super.setSelectionPath so they skip the throttle. The override stays in place for everything else. I'll also update the Javadoc to say that setSelectedTreeNode does not go through it. A test should call setSelectedTreeNode twice in quick succession and check that the second selection sticks, and also check that direct setSelectionPath calls within 10 ms are still dropped.